On the forgot-password screen, a failed request or a reply that isn't JSON (or has no "message") does nothing, so the user gets no feedback and can't tell whether anything happened. It should show a "网络异常" toast instead. The phone-number check also lets a comma through as the second character, and it should not.

Right now `onSuccess` parses the result into a `JSONObject` and toasts `json.get("message")`. If the reply is not JSON, `JSONException` is thrown, and it also is when "message" is missing, because `get` throws. That exception is caught and ignored, and `onFailure` is empty. Both paths end silently. I'll show `MyConfig.initToast("网络异常", ForgetActivity.this)` in the catch and in `onFailure`, and update the comment that says nothing is shown. I'm using one fixed message rather than the error string passed to `onFailure`, because the other account screens probably get the same treatment and their wording should match.

The `isMobileNO` pattern uses `1[3,4,5,7,8]`. Inside a character class the commas are literal, so "1," followed by nine digits passes. Writing it as `[34578]` keeps the intended prefixes and drops the comma. The same pattern sits in the login and enroll screens and should change the same way so the checks agree. Tests should pin down three things: a comma as the second character is rejected, 13812345678 still passes and 12812345678 does not, and a failed or non-JSON reply produces the "网络异常" toast.